Quote screens such as the stock ranking list, quotation pages, my-stock list, intraday charts and stock detail pages auto-refresh on a fixed schedule and ignore the refresh rate the user picks in settings. They should poll at the user's chosen rate, for example to save data or to get faster updates.

StockRankActivity extends GXBaseListActivity and inherits initAutoRefreshUtils unchanged, so the mAutoRefreshUtils helper keeps whatever period the base class sets. The user's refresh-rate preference, which SetUtil.getRefreshRate reads, never reaches it. The same gap exists in every screen that auto-refreshes quotes: the ranking activity, the quotation fragments, MyStockFragment, the FenShi chart fragments and GXBaseXiangQingActivity.

I override initAutoRefreshUtils in each screen, call super so the helper is still built, and then apply setRefreshPeriod with the stored rate. Activities pass this as the context and fragments pass getActivity(). Setting the period in each base class instead would catch every subclass, but these bases probably also serve screens that shouldn't follow the quote preference, so per-screen overrides keep the scope explicit. I still need to check that getActivity() is non-null when fragments call this hook, and that the period takes effect when set after construction. A test should confirm the helper's period equals the stored preference.